Every screen that installs its layout's toolbar as the action bar still casts `binding.toolbar` to the support `Toolbar` and imports that class, although the binding probably already exposes it with that type. These redundant casts and imports should go, so the call sites read cleanly and don't hide a real type mismatch.

In `RegistrationFormFragment.onViewCreated` I hand `binding.toolbar as Toolbar` to `setSupportActionBar`, and the `androidx.appcompat.widget.Toolbar` import exists only for that cast. The same pattern recurs in the barcode scan, connector search, introduction and fix-instruction fragments and in several activities. The generated bindings now probably type `toolbar` as the support `Toolbar`, which would make the cast a no-op that the compiler warns about. A wrong view type behind it would throw at runtime instead of failing the build. I drop the cast and the import everywhere rather than keep the casts or move to `as?`. Without the cast the compiler checks that the binding property really is a `Toolbar`.

Each layout's toolbar still needs a look to confirm the binding property is the appcompat `Toolbar` and not a plain `View`, for example from an include. Behaviour is otherwise unchanged: the delayed and posted installs and the casts of `activity` (safe in the other screens, unsafe in `RegistrationFormFragment`) stay as they are. In `ConnectorChooseActivity` the comment still mentions the cast, so I reword it. The compile itself is the main test. A smoke test that each screen starts with its action bar present would also catch a mistyped binding.